The dynamic gift animation code no longer matches the updated animation queue API: the item callback, the completion call and some renderer fields have been renamed. Bring the video adapter and renderer in line so queued gift animations still play, hand their slot back and tear down as before.

When a video animation ends, the adapter clears `currentAnim`, schedules `hideTask` on the container after 60000 ms, and then calls `queue.finish(shadow)` if there was an animation. The adapter receives work through an override of `show`, which first cancels any pending `hideTask` so the teardown cannot destroy the view it is about to reuse. The queue base types appear to have been renamed around it: the item callback is now `fill` and the completion call on the queue is `offer`. I will rename the override and the call rather than keep local aliases, because an override under the old name would no longer match the base type, and I want the behaviour to stay exactly as it is.

The null check on `shadow`, the order of clearing and then notifying, and the `removeCallbacks(hideTask)` guard at the top of `fill` all stay. One thing still needs a look: that `offer` really means "this animation is done" and not "put it back in the queue". Otherwise finished gifts would replay. The same API change also touches other code. The renderer reads `slot` instead of `meta` and `config.rect` instead of `config.bounds`. `DynamicAnim` loses its `out` variance, probably because `MSG` now appears in an input position. A test should pin down that a finished animation reaches `offer` exactly once. It should also check that a `fill` arriving within the hide delay cancels `hideTask`.